The debounce field in the user center and login screens is called `firstClicked`, but it holds the time of the most recent accepted tap, not the first. The name misleads anyone reading or changing the double-tap guard. It should be renamed to match what it stores, with no change in behaviour.

In `UserCenterActivity`, the grid's `onItemClick` returns early when the previous accepted tap is under 1000 ms old, and zero means no tap yet. Otherwise it overwrites `firstClicked` with the current time. So the field always tracks the latest accepted tap, and the name says the opposite. The comment above the check already says "previous accepted tap", which makes the mismatch plain. I am renaming it to `lastClickTime`. I am not pulling the guard into a shared helper, because the goal here is clarity with no change in behaviour.

The same pattern, with the same name, is in `UserCenterTouristUpgradeMenuActivity` and `LoginMenuActivity`, so I rename it there too, including the comment in `accountLogin` that names the field. I keep each screen's comparison exactly as it is: this screen uses `< 1000`, the upgrade menu uses `<= 1000`, and the login menu passes only when the gap is `> 1000`. A test should confirm that a second tap inside the window is still ignored and that the first tap still passes.